When a downloaded file is opened through a FileOperationHelper that was created without a listener, its loading dialog stays on screen after the load finishes. The dialog should close on its own whether or not a listener is attached. Otherwise the user is left stuck behind a spinner.

The existing TransferTest downloads note.txt and checks that it appears in the downloads list. It does not check what happens when the file is opened afterwards. The helper created with just the home activity probably shows a progress dialog in loadDownTem. The likely cause is that the dialog is dismissed only from the path that notifies a listener, so with no listener nothing closes it. That needs a look in FileOperationHelper. The fix belongs there: the dismissal should not depend on a listener being present. Callers should not each have to pass a dummy listener.

The test should pin this down at the end of the existing transfer test, after the file is known to exist. It builds a fresh FileOperationHelper(home) and calls loadDownTem(note). It then waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing, and asserts that the wait succeeded. This needs the ShadowDialog import. Reusing the already-downloaded note keeps the test fast and avoids a second download.